The camera toolbar's analytics calls for the back, language and gallery buttons still go through the old event-logging method name. The analytics manager now uses `sendEvent` for button clicks across the app, so this listener should report its clicks the same way and keep building.

Today `CameraToolbarListener.onClick` switches on `action`. Case 0 logs "btn_back_camera" and calls `onBackPressed`. Case 1 logs "btn_camera_lang" and launches `LanguageTranslationActivity` with "is_from_camera_translation" set to true. The default case logs "btn_gallery" and starts a PICK intent for images. Every branch calls `logEvent` on `activity.getAnalyticsManager()`. Other listeners, such as the crop listener on `SharedHolder`, are moving from `logEvent` to `sendEvent`, so I am making this listener match.

I will change only the method name at the three call sites. The event names, the "clicked" value and the navigation after each call stay as they are. I also need to check that the type returned by `getAnalyticsManager()` actually exposes `sendEvent` with the same two string arguments. A test should confirm that each action value sends its expected event name once, and that the back, language and gallery flows still follow.